A click on a buyer profile survey button currently goes through generic first and second action handlers on the survey view, so it is unclear which answer a click means. Each click should deliver an explicit yes or no answer to the survey view's click callback, so whoever handles it gets the actual answer.

Today `BuyerProfileSurveyClickListener.onClick` switches on `action` and calls the static `BuyerProfileSurveyView.onFirstActionClick` when `action` is 0. For any other value, negatives included, it calls `onSecondActionClick`. Both are passed the view and the clicked `View`. Those handlers are opaque about meaning: the listener never says that 0 is "yes" and the rest is "no". I want the listener itself to state the answer. It should call the survey view's `getOnSurveyClick()` callback with `BuyersProfile.SurveyButton.YES` for 0 and `NO` otherwise.

I'm keeping the existing switch semantics exactly: only 0 is yes, and every other value falls to the default. The field comment and the onClick comment need updating to match. The clicked `View` is no longer forwarded, which is probably fine because the callback only takes the answer. The old static helpers may then be unused, which still needs a look. A test should check that action 0 invokes the callback with YES, and that 1 and a negative value invoke it with NO.